The task-edit screen has to follow a reworked edit-result contract. Edits now report one completion per attempt, saying which property was edited, whether it worked, and any metrics. An edit can also be cancelled, for example when the user discards changes in the media editor. Today the screen only handles plain success and failure. A cancelled edit would leave the input locked, and a failure reported from a background thread may touch the UI off the main thread. Other parts of the editor also need to be able to report success, report failure, or close the editor.

Right now `vendOnEdit` returns an anonymous `EditResultCallback` with two methods. `onEditSuccess(resultData)` calls `finishWithSuccessMessage` with the `pushExpected` string. `onEditFailed()` calls `setLockedMode(false)` and then `showErrorMessage` with the `resultString` text. The callback contract is changing to `onEditAttemptCompleted(property, succeeded, metricsData)` plus `onEditCancelled(property)`. The new media-capture controller injects an `EditResultCallback` and has its own cancel path when there are no changes or the user discards them. So the activity has to handle a third outcome, where nothing is saved but the lock must still be released.

I'll turn the completion into a simple branch on `succeeded`, and move the real work into public activity methods. Success finishes with the message and the modified properties. Failure unlocks and then shows the error. I'm adding a `closeEditor` that destroys the helper base and finishes the activity. Keeping the bodies inside the anonymous object would not work, because controllers hosted by the activity need to reach these outcomes without constructing string-resource callbacks of their own.

The completion and cancel calls probably come off the main thread, so unlocking on failure and on cancel goes through `runOnUiThread_safe`. `showErrorMessage` is still called directly, and I should check that it is safe from any thread. The `property` argument isn't needed here.

Two small adjustments come along with this:
- The component provider import now comes from `AppAccess`, aliased to the old name so existing references keep compiling.
- The tag event exposes `listOfTags` as a property, so `getListOfTags()` becomes property access.

Tests should pin down four things:
- A failed attempt unlocks the screen and shows the failure text.
- A successful attempt finishes with the success text and passes the metrics through.
- A cancel only unlocks, with no message and no finish.
- `closeEditor` tears down the helper before finishing.